The photo grid adapter in the user-center module inflates its three item layouts and finds its photo, delete and add-photo views through the R2 class, not the module's regular R. The other photo adapters in the project are moving to each module's own R class, and this one should match. All of its layout and view ID references should go through the standard generated resources of com.solnevel.android.usercenter. The grid should still show the first photo, the other photos and the add-photo cell exactly as before. The point is consistent resource access across the project's adapters.

PhotoGridAdapter imports com.solnevel.android.usercenter.R2 and uses it everywhere it touches resources. onCreateViewHolder picks a layout by view type. Type 0 inflates nuc_img_photo_select_first, type 1 inflates nuc_img_photo_select_common, type 2 inflates nuc_item_addphoto, and anything else returns null. The three view holders then call findViewById with R2 ids. FirstPhotoViewHolder looks up img_photo and img_delete, CommonPhotoViewHolder looks up img_photo_common and img_delete_common, and AddPhotoViewHolder looks up rl_addphone as a RelativeLayout. R2 is the only unusual thing here. Where it comes from and whether it will keep being generated is unclear to me, while the module's R class is the standard one Android generates.

The sibling adapters point the same way. PhotoAdapter is moving from ResourceIds to com.solnevel.android.support.R. PhotoSelectAdapter and ReviewImageAdapter are moving from AppResources.LayoutRes and AppResources.IdRes to com.solnevel.living.base.R. So the fix is to import the usercenter R and read every resource from R.layout and R.id, keeping the same resource names. I could keep R2 and alias it to R, but that leaves this adapter as the odd one out. Fully qualifying each reference would just make the lines noisier. Swapping the import and the references is the smallest edit that matches the others.

There are a few risks. All five ids and three layouts must exist under exactly these names in the usercenter module's R, which I probably expect but still need to check against the resource files. Some are generic names like img_photo and img_delete, and PhotoAdapter in the support module also uses them. When those resources merge, the ids should resolve to the right views inside the inflated layouts, because findViewById only searches the given itemView. Still, the layouts should be confirmed to be the usercenter ones. The view-type mapping, the casts and the null return for an unknown type stay exactly as they are. I also need to check whether anything else in the usercenter module still references R2, and whether the build setup that produces R2 can go once nothing uses it. That belongs to a look across the rest of the project, not to this file.

A test should inflate the adapter against a real parent for each view type 0, 1 and 2 and check that each holder's views are non-null. It should check photoView and deleteView on the first and common holders, and addView on the add holder. It should also check that the add view really is a RelativeLayout. That confirms the R ids resolve inside the R layouts. An unknown view type should still return null.